The per-frame attack hitbox data on sprite sheets is stored in fields named rowOffsets, colOffsets, flipX, flipY and rotations. These names have nothing to do with the attack area they hold, so the hitbox code is misleading and hard to maintain. The fields should have names that match their meaning.

Right now attackX1, attackWidth, attackY1 and attackHeight in ShootSpriteLocate read the TileSheet arrays rotations, rowOffsets, colOffsets, flipX and flipY, each indexed by iEffectAnim and scaled by fSpread. attackX1 picks rotations when MI_LASTVECTORX is 0 and rowOffsets otherwise. The loader comment for ATTACKAREA says the five comma-separated values are x (left-facing), y, width, height and x (right-facing), stored in that order into rowOffsets, flipX, colOffsets, flipY and rotations. So flipX is really the y, flipY is the height, and rotations is the right-facing x. Nothing in the code is actually about flips or rotations.

I'm keeping behaviour the same and only renaming the five arrays to attackAreaLeftX, attackAreaY, attackAreaWidth, attackAreaHeight and attackAreaRightX. The TileSheet field declarations, the SpriteLoader allocation and ATTACKAREA parsing, and these four accessors all have to change together. The mapping must stay exact: the direction branch in attackX1 still returns right-facing x when MI_LASTVECTORX is 0. Other readers of the old names probably exist elsewhere and still need a search before this compiles. A test should load a sprite with a known ATTACKAREA and check that each accessor returns the same scaled value it did before, for both facing directions.